Dialog arguments across the app are built through a helper class in the viewpager widget package whose name and methods (u2bb_2, ˉ, ˈ, ˆ) say nothing about what they do. Nobody reading a call site can tell which keys go in or what comes back. The helpers should carry descriptive names so the dialog-opening code can be read and maintained.

In DialogNavigator, the price-notice dialog gets its arguments from u2bb_2.ˉ, which takes a string key and value plus a boolean key and flag ("symbol", instId, "isSpot", isSpot). ContractMinKFragment gets its arguments from u2bb_2.ˈ, which takes a value first and then a key, a second value and a key ("symbol" and "scale"). The caller then adds more puts to the returned Bundle. The meaning is only clear by reading the helper itself, and argument order differs between the two, which makes mistakes easy. I want to rename the class to BundleJsonHelpers and the methods to bundleWithFlag and bundleOfTwo, and rename ˆ, which is used elsewhere to clear Calendar fields and return millis, to timeInMillisWith.

I keep signatures and argument order exactly as they are and change nothing else. That makes this purely a rename, and the Bundle contents stay identical. Every Java and Kotlin caller has to move in the same step, including fully-qualified usages in other listeners and callbacks, or the build breaks. A quick check is that the dialogs still receive the same keys, for example "symbol" and "isSpot", with unchanged values.